The comments in the compress click handler name the US-selection flag as GlobalVariable.useUsConfig. We want them to call it GlobalVariable.isUs, both in the class description and in the note on the reactivate dialog. This is a naming tidy-up like others under way in the project, and clicking compress should behave exactly as it does now.

Today the class Javadoc says a set GlobalVariable.useUsConfig sends any number through the 23-hour check and then the config card. The comment above the reactivate dialog's positive button says the same flag picks the WhatsApp number. I want both comments to say GlobalVariable.isUs so readers look for the right name. Other files are getting similar name tidy-ups at the same time: shareCard becomes contactCard, and the loading overlay becomes progressOverlay.

The executable line is a separate matter. It builds WhatsAppReactivateListener with GlobalVariable.useUsConfig choosing between R.string.wa_num_us and R.string.wa_num, and I am leaving it alone here. That leaves the code and its comments using different names. I still need to check whether GlobalVariable really has an isUs field, whether useUsConfig still exists, and whether the two mean the same thing. Otherwise the comments will point to the wrong field. Since nothing runs differently, a test only needs to confirm the module still compiles and that the reactivate dialog still picks the US number when the flag is set.